MainOverview and MonthRecordsActivity each have their own copy of the code that puts a new month page into the ViewFlipper. That copy picks the slide direction, shows the page and trims old pages. Any fix to this page-flip behaviour now has to be made in both places, and the two can drift apart. Both screens should share one version of this logic so they stay in step.

Today both activities carry the same sequence. Each adds the new list view to the flipper and sets in/out animations by the AnimationStyle value. LEFT gives in_from_left/out_to_right, RIGHT gives in_from_right/out_to_left, and anything else clears both animations. Each then calls showNext, and when more than two children remain, removes child 0 and sets the displayed child to 1. MonthRecordsActivity already refers to MainOverview.AnimationStyle, so MainOverview is the natural owner. I'll put the logic in a static method there that takes a Context, the flipper, the page and the style.

A shared base class would mean changing the parent that both activities extend, AppCompatActivity. A static helper needs no hierarchy change. The Context parameter is there because setInAnimation needs one to load the animation resources. Both callers pass `this`. The comment on keeping two pages moves into the method's doc. The behaviour must stay the same. A test should check three things: after three pages, the flipper holds two children with the newest one shown; each style maps to its animation pair; and the no-animation style clears both animations.